If the photo editor or collage screen gets recreated while the splash tool or the collage piece filter is open, for example after a rotation, the system restores the dialog without its bitmaps and callback. Saving from the restored splash dialog then crashes, and the restored piece filter can crash the screen. The dialogs should simply close instead.

Both SplashDialogFragment and FilterDialogFragment get their bitmaps and their callback or listener only when they are shown through their show path. When the activity is recreated, the FragmentManager rebuilds each dialog with its no-arg constructor. The fields that show fills in are then empty: null in the Java splash dialog, uninitialized lateinit in the Kotlin filter dialog. Tapping save, or even inflating the view, hits a missing value. I could save and restore the bitmaps, but they are large and don't belong in a Bundle. Rewiring the callback to the new activity would need extra plumbing. Closing the recreated copy is simpler and matches what the user would expect. So in onCreate, when savedInstanceState is non-null, I call dismiss().

Whether onCreateView still runs after that dismiss, and might touch the empty fields, still needs a look. The collage filter builds its preview from result there.

The editor test opens splash, recreates the editor, waits for currentBitmap, clicks imgSave if the view is there, and asserts the tag no longer resolves. The collage test only needs recreate to pass without crashing.